OrderCurrencyFunction and a number of other suspend lambdas extend a project-local SuspendLambda2 rather than Kotlin's own SuspendLambda base class. They should all rest on the standard coroutine base, so that they behave like ordinary Kotlin suspend lambdas and there is one consistent base type across the codebase.

OrderCurrencyFunction is a suspend lambda that reads the order currency from an order screen response and finishes in a single call without suspending. Today it extends SuspendLambda2, which sits in the same unnamed package and so needs no import. Many sibling classes share that base: StateCheckContinuation, ValueExtractor, EffectCollector and others. The goal is to move the whole group onto kotlin.coroutines.jvm.internal.SuspendLambda. I could keep SuspendLambda2 as a thin subclass, but a separate base only hides the real coroutine machinery and keeps two parallel hierarchies.

For this file, the change is to add the SuspendLambda import and switch the superclass. The Function2 implementation and the (int arity, Continuation) constructor stay. The constructor probably passes its arguments to super, so I still need to check that SuspendLambda accepts those same arguments. The same swap applies to every other subclass, including the ones outside the unnamed package that import SuspendLambda2 directly. Once nothing uses SuspendLambda2, it can probably be deleted. A test should invoke the lambda with a response and check that it returns the currency on the first call, without suspending.